The item-click handler in the URL list screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell which argument is the clicked view and which is the position. Give them descriptive names so the handler reads clearly, with its behaviour left exactly as it is.

The onItemClick callback on t_ListView takes an AdapterView, a View, an int and a long, named arg0 to arg3. The body checks whether arg1 is a LinearLayout. It reads the URL_ID and DATE_ID tags from arg1 and stores arg2 as _selectedIndex. A reader has to remember the AdapterView contract to know that arg1 is the clicked row and arg2 its position. Other callbacks and helpers in the project are getting the same cleanup, such as the setter flags in the profile class and the dialog click listener.

I'll use the platform's conventional names: parent, view, position, id. The final modifier stays on position, because the anonymous classes further down may capture it. Nothing else changes. The instanceof check, the tag lookups and the assignments keep their meaning, so no test needs to change. A quick look is still needed to confirm that arg2 isn't referenced later in the method, where it would stop compiling.